The main screen breaks after it is recreated, for example on rotation. The restored tabs don't get the vehicle list, and the reload button no longer reaches them. A restored tracking tab can also crash during startup because it uses the activity's handler before that handler exists. Separately, when the user grants the location permission at the prompt, location updates don't start until the app is opened again. After recreation the screen should behave like a fresh launch, and granting permission should start location tracking right away. The main refresh request should also use https, matching the other request URLs.

Today the `handler` field is assigned in `onCreate` only after `super.onCreate` and `setContentView`. On a recreation, `super.onCreate` restores the pager's fragments. A restored `TrackingFragment` then calls `setUpData`, which probably goes through the activity's handler, so it finds `handler` still null. The `trackingFragment == null` style checks always create new instances, because the fields are always null at that point. `FragmentPagerAdapter` does not call `getItem` again for pages it has restored under its "android:switcher:" + R.id.viewpager + ":" + position tags. So the activity ends up holding fresh, never-attached fragments while the visible pages are the restored ones. Calls like `vehicleFragment.setRefreshing(true)` in the refresh runnable, and whatever hands the list to the tabs, then go to fragments nobody sees.

My fix for the handler is to create it as a field initialiser. It then exists before `super.onCreate` runs, and no restored fragment can observe it as null. Saving and restoring state wouldn't help here; this is purely about ordering. For the fragments, I look them up by those adapter tags with `findFragmentByTag` just before the existing null checks. The checks stay as they are, so a first launch still builds new instances. Overriding the adapter's `instantiateItem` would also work, but the lookup is smaller and matches how `VehicleDetailActivity` is being fixed. The downside is that it depends on the adapter's tag format.

For permissions, the activity requests location but never handles the answer. I add `onRequestPermissionsResult`, which calls super and then, for `REQUEST_ID_ACCESS_COURSE_FINE_LOCATION`, calls `startCurrentLocationUpdates` only if `grantResults` is non-empty and its first entry is granted. An empty array can arrive when the request is cancelled, so the length check matters. The refresh URL for `getAllVehicle` moves to https, as `RequestManager` does.

The test should build `MainActivity` with a saved login, call `recreate` on the controller, and wait for the restored list to show its count, "Tất cả (8)". Then it should clear `PREF_DATA_KEY`, click `btn_reload`, and confirm the key is filled again. That proves the reload path reaches the restored fragments and that recreation did not crash.